The generated GraphQL model classes, CrowdIdentity among them, refer to the response-field descriptor, the marshaller interface and the null-check helper through short, opaque names such as i3.p0_2, k3.q_2 and k3.z_2. Nobody can tell what these types are or line them up with the Apollo API. The models should use the real Apollo types, so that they are readable and stay compatible with code that expects the standard signatures.

CrowdIdentity declares FIELDS as an array of i3.p0_2 built with forString and forCustomType(CustomType.ID). Its constructor guards typename and id with k3.z_2.checkNotNull, and marshaller() returns k3.q_2. The method names (forString, forCustomType, checkNotNull, marshaller) match Apollo's ResponseField, Utils and ResponseFieldMarshaller. The sibling models I'm touching (Crowd2, Crowd4, LatestPhoto2, UserNode, VideoMission2) have the same problem, so I'll repoint all of them to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The field order, names, nullability flags and null-check messages stay exactly the same, because readers and writers index into FIELDS.

This file already uses fully qualified names, so I'll qualify the new types inline rather than add imports. That keeps the edit local and matches Crowd2 and LatestPhoto2. Crowd4 and VideoMission2 use imports, so I'll update those instead. ResolutionsMarshaller probably has to implement the Apollo ResponseFieldMarshaller now, or marshaller() won't compile, so the marshaller classes need a check. A test should confirm that the constructor still rejects null typename or id with the same messages and that FIELDS keeps __typename at index 0 and id at index 1.